The message list screen stays stuck showing 正在刷新... after its conversations have loaded. The refresh header should go back to idle once the list is filled in, so users are not left looking at a spinner that never ends.

In MsgActivity, the callback that receives the loaded conversations clears msgList, adds the new items and notifies the adapter. It then calls refreshLayout.finishLoadMore(). That is the wrong pairing. The load is driven by the refresh header, so closing the footer's load-more state leaves the header stuck in its refreshing state. The fix is to call finishRefresh() there instead. Nothing in that callback appends a page, so there is probably no load-more flow that needs the old call. I still want to check whether any other code path calls finishLoadMore() and depends on it.

The test should reach MsgActivity from the home screen while logged in. It should wait until msgList holds at least two entries, and then wait for refreshLayout.getState() to become RefreshState.None. That pins down that the header really does end its refresh after the data arrives, not just that the data shows up.